The notification payload model marks every JSON key with an annotation named `c_2` from a package `e9`. It is unclear what that annotation is, and the Gson parser we use does not recognise it. Keys such as "hide-props", "shared_folders", "background-color", "font-color" and "link_url" therefore cannot be trusted to reach their fields, and styling, hide and shared-folder data may arrive empty. Every field in the payload and its nested types should map reliably to its server key, the same way the other notification and login models do.

Today NotificationDataDTO and its nested StylesDTO, ContainerDTO, ContentDTO, HidePropsDTO and SharedFolderDTO put `@c_2("…")` on each constructor property. All properties are nullable and have defaults, and everything is under @Keep so shrinking leaves the classes alone. The trouble is the annotation itself. Gson only reads its own SerializedName, so unless something custom is wired in, and that still needs a look, Gson probably falls back to the Kotlin property names. Keys like "title", "body", "id", "name", "styles", "container" and "content" happen to match those names. The hyphenated and snake_case ones ("hide-props", "background-color", "background-image", "font-color", "can_hide", "shared_folders", "folder_type", "link_text", "link_url") do not, so those fields would quietly stay at their defaults.

I could rename the properties to match the keys, but hyphens cannot appear in a Kotlin identifier. I could also add a global FieldNamingStrategy, but that would not cover the mixed hyphen and underscore styles found in one payload. The plain fix is Gson's SerializedName with the key strings unchanged. That matches ReadStatusDTO, which gets the same swap, and the new SessionDTO, SessionProfileDTO and UserDataDTO, which already use it. I keep the key strings exactly as they are, including "hide-props" with its hyphen next to "shared_folders" with its underscore, because they are the server's contract. I also update the header comment so it names SerializedName.

Edge cases: every parameter has a default, so Kotlin probably generates a no-arg constructor and Gson keeps defaults such as canHide = false when the key is missing. An explicit JSON null still gives null, and the Boolean? type allows for that. The helpers existSharedFolders and isLinkData stay as they are.

Beyond this file, the `e9.c_2` import has to disappear wherever it appears. NotificationAdapter moves to Kotlin property access (item.data?.title, styles?.content?.fontColor, linkUrl.orEmpty()). A test should parse a sample payload carrying every key and assert that each nested field is filled, with the hyphenated style keys given most weight. It should also check that a payload without "hide-props" leaves hideProps null, and that isLinkData and existSharedFolders work on parsed data.